The empty-state hint in the history screen sets its text and image using hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The hint should refer to its string and drawable by name.

When `EmptyAction` falls through to its default branch, it logs "show Empty Hint". It then sets the `more` text and the `newTag` image on `FragmentHistoryBinding` using the literal integers 2131951982 and 2131231176, hides the progress bar, and shows both views. Those literals only match the current generated R table. If a resource is added or removed, they can point at the wrong string or drawable with no compile error. It is also impossible to tell from the code what the hint says.

I'll import `com.dorvitec.dorvitec.R` and use `R.string.network_not_available` and `R.drawable.pic_wifi_off`, which I believe are the resources those IDs map to today. I'm keeping the surrounding show/hide logic unchanged. The same replacement applies to the sign-in, sign-up, verify-email and group holder code. A test should check that the empty state shows the network-unavailable text and the wifi-off icon.